The onboarding screen's page listener is built against a project-local pager interface and not the standard AndroidX ViewPager callback. It cannot be attached directly to the ViewPager on the onboarding screen. The listener should plug straight into the AndroidX ViewPager so dots and the Get Started button update on page changes.

OnboardingPageListener currently implements pager.PageChangeListener, whose onPageScrolled takes only an int and a float. The class updates the dots and the Get Started button on the activity from selection events. Because it implements the custom interface, it can't be passed to ViewPager.addOnPageChangeListener without some adapter layer. I'll switch it to implement ViewPager.OnPageChangeListener from androidx.viewpager.widget instead of writing a bridge. That removes the indirection and uses the callback contract the framework already defines.

The AndroidX interface's onPageScrolled adds a third int parameter, the pixel offset, so the signature has to change. Its body stays empty. The other overrides in the file are probably onPageSelected and onPageScrollStateChanged, and they need a look to confirm they still match the AndroidX signatures. The place where OnBoardingActivity registers the listener also probably needs updating, and the old pager.PageChangeListener can likely go if nothing else uses it. A test should swipe or select each page and check that the dots and the Get Started button visibility follow the selected position.